Coroutine launches across the app go through a custom CoroutineLauncher helper instead of the standard kotlinx.coroutines builders. The helper takes opaque positional arguments (nulls and a trailing 3), and it is imported from several different packages in different files. We want every call site, including the message-adding routine in this file, to use the standard launch and async builders directly, with unchanged behaviour.

Today addMessagesCoroutine runs MessageBodyProcessor for each message by calling CoroutineLauncher.async(this, null, processor, 3) and then awaiting the result, so each message finishes before the next starts. Once the thread ID is set on the number's thread tracker, it calls CoroutineLauncher.launch with the main scope, two nulls, a RefreshMessagesTask and 3. Those extra arguments look like default-parameter plumbing: null context and start, plus a mask saying which defaults to use. What I want to keep is the scope and the block. I plan to call this.async(block = ...) on the receiver scope and AppScopes.getMainScope().launch(block = ...), casting each task object to the suspend CoroutineScope lambda type the builders expect. I leave the context and start unset, so the builders fall back to their defaults, which I expect matches what the helper did. That is worth confirming before I remove it.

The sequential await stays as it is. So do the empty-list case, where no processing runs but the thread ID is still set and the refresh still launches, and the fact that the refresh is fire-and-forget. The other call sites get the same rewrite. Once no references remain, the helper imports from the various packages can go, in favour of kotlinx.coroutines.launch and async. A test should check that messages are processed in order and one at a time, that an empty list still sets the thread ID and triggers the refresh, and that the refresh runs on the main scope.